The product list adapter names the price field `proddpreditoo`, which is a misspelling that hides its purpose. The date helper's parameter is also misspelled as `fomato`. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In the adapter's view code, the TextView found at R.id.textView4 is stored in a local called proddpreditoo. When that view exists, it shows the product price as "R$ " plus p.preco formatted with DecimalFormat("0.00"). The name is an unclear misspelling. The sibling locals follow a prod-plus-field pattern, prodescricao and proddetalhes, so prodpreco matches the convention and says what the view holds. The lookup, the null check and the price text all stay the same. The only change is renaming the local in its declaration and its two uses.

The same cleanup applies to FormataData in pub, whose format-string parameter is spelled fomato. I'm renaming it to formato everywhere it appears. Callers pass the argument by position, so they are unaffected. Both are pure renames and need no new test. A build confirming every reference was renamed is the check that matters, and the price should still render as before.